The shared lambda holder crashes, or cannot be reused, when the text state or disposable-effect state it captures is an ordinary Compose mutable state rather than one specific state class. It should accept any mutable state so that new screens, such as the app-lock setting, can pass their own state safely.

Today J0_2 casts its captured state to k0_2 in two branches. In kind 7 the incoming text is written into the state only when the preset value is null. In kind 27 the state is handed to a DisposableAction of kind 7 along with a c0.j_2. k0_2 is probably one concrete state implementation. Any caller that captures a state of another type, for example one built for the app-lock work where BiometricHelper.enabledState is set with setValue, would hit a ClassCastException at the cast even though only setValue and reading the value are needed.

I widen both casts to androidx.compose.runtime.MutableState. I prefer that to making new callers produce a k0_2, because the interface is all these branches rely on. The preset-null guard in kind 7 and the argument order in kind 27 stay as they are. I still need to check that DisposableAction's kind 7 accepts a MutableState and does not cast it back to k0_2 later. A test should run kinds 7 and 27 with a plain mutableStateOf. It should show that the value changes only when the preset is null, and that no cast fails.